The background notification job no longer compiles against the current app-manager API. The group user-list request has moved out from under the inventory result event into the group request package. The notify module's accessors for the last-notified time have also been renamed. The job needs to build again and keep its behaviour: record the newest message time so already-seen messages are not shown again.

NotificationMessageJob imports RequestGroupUserListRequest through a path nested inside InventoryResultEvent. That type is now a standalone interface in the inventory event package, so the nested import no longer resolves. The request belongs with the group requests, so I point the import at the group package. The job also calls getLastNotifyTime and setLastNotifyTime on the notify module. Those look like the old names, and the module now exposes getLastNotifyTimestamp and setLastNotifyTimestamp, so I switch both call sites. I am not adding an alias on the module. The other callers being migrated in the same sweep (PushNotifier, JobFactory, OtherDeviceLoginJob) all move to the new names rather than keeping both.

Behaviour has to stay the same. The loop still writes each message's create time, including messages already read. Because the list is sorted ascending, the last write holds the newest time, and nothing that was read comes back. The private getLastNotifyTime helper keeps its own name and only delegates to the renamed getter. I still need to check that the renamed module stores the value in the same unit and under the same persisted key. Otherwise existing installs would lose their cutoff and re-notify old messages. A test should set a stored time, feed times on both sides of it, and check that only newer messages come back and that the stored value ends at the last time written.